The bill screen can get stuck when a request fails. If loading user info, the recruitment list, or the task list fails, the progress dialog stays on screen, and the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Also, refreshing user info asks for the recruitment list at whatever page it was last on, not the first page. Failures should leave the screen usable, paging should stay consistent, and an info refresh should reload from the start.

Right now getInfoFail only calls Util.loginAgain, and getRecyclerFail does the same. getTaskFail is empty. None of them dismiss progressDialog or stop mRefreshLayout, so a failed request leaves the dialog up and the header or footer spinning. The load-more path probably increments pageNo or taskPageNo before the request goes out. On failure that increment stays, and the next load-more asks for the page after the one that never arrived. Separately, the info-success path calls getBillRecyclerData with the current pageNo. Its comment even says so. After some paging, an info refresh therefore fetches a middle page into what should be a fresh list.

In the info-success path, when the token is present, I reset pageNo to 1 and update the comment to match. In both list failure callbacks, I roll back the matching counter, but only when isLoadMore is true and the counter is above 1. That way a failed first-page refresh can never push it to 0. I then finish refresh and load-more only if each is active, and dismiss the dialog only if it is showing. I keep loginAgain in the recruitment and info failures as before. The task failure gets the same cleanup without a loginAgain call, which keeps its current behavior of not forcing a re-login. One thing still needs a look: whether isLoadMore is shared between tabs, so that a refresh on one tab while the other is loading more does not roll back the wrong counter.

Tests should cover these cases. A failed load-more on page 3 leaves the counter at 2. A failed refresh at page 1 leaves it at 1. The dialog and both spinners end after each failure. An info success after paging requests page "1".